In SyncUtil's prvConvertV2PrefDataUpdateTimestamp(), the deserialized `hmap` is copied into a redundant `final Object obj` alias only to be type-checked. That obscures which value is tested and logged. Check `hmap` directly, and have the error messages name `hmap`, so logs match the code.

Right now the method assigns `hmap` to a `final Object obj`, checks `obj instanceof HashMap`, casts `obj` to `HashMap map`, and in the else branch logs "!(obj instanceof HashMap)" and "obj = " + obj. The alias adds nothing. The check and the cast work the same on `hmap`, because a null or non-HashMap value fails `instanceof` either way. The extra name also means the error logs refer to a variable a reader cannot match to the deserialized value. I'm dropping the alias, testing and casting `hmap` directly, and changing both log strings to say `hmap`.

Behaviour stays the same. The branch taken and the cast result are unchanged, and only the log text differs. The language lookup and the rest of the HashMap branch stay as they are. I'm keeping the raw `HashMap` cast and not adding generics, since that would go beyond a cleanup. A test would only need to confirm that a non-map input still falls through to the error branch without throwing.